RMIOps is confusing to read. The map holding per-call argument counts for the RMI system calls is called `sizes`, which hides what it stores. The parameter-count lookup fetches a raw Object and then casts it back to Byte. The constructor keeps a throwaway local with a misspelled name. I'd like this cleaned up so the intent is obvious, with no change in behaviour for any system call.

Right now RMIOps registers "send2" with a count of 1 and "receive2" with 0 in a TreeMap<String, Byte> named `sizes`. getParameterCount looks the call up in that map. If it finds an entry, it returns that byte. Otherwise it falls back to the native operations it delegates to, which are obtained from PCOpsFactory. The name `sizes` suggests byte sizes, but the map really holds parameter counts, so I'll rename it `parameterCounts`. The lookup stores the result in an Object and casts it to Byte, even though the map is already typed as Byte. I'll declare the local as Byte and drop the cast. The constructor assigns the factory to a local named `opsFantory` and uses it exactly once. I'll inline that into a single expression.

This is purely a readability change. The map is private, so the rename can't break anything outside the class. The null check still routes unknown calls to delegatedOps, and the two registered entries keep their values. I'm leaving the `new Byte` boxing alone to keep the change focused. A test should check that send2 returns 1, that receive2 returns 0, and that some other call gives the same answer as the delegated ops.